TopicFragment has some poorly named locals. The follow-talk list's layout manager is called layoutManager1, and the event handler's parameter is named FollowTalkEvent, the same as its type. Rename these so the code reads clearly, with no change in behaviour.

In TopicFragment, the setup for recyclerFollowTalk builds a vertical LinearLayoutManager and stores it in a local named layoutManager1. The numeric suffix says nothing about which list it serves. The onFollowTalk subscriber takes its event as a parameter named FollowTalkEvent, which shadows the type name and breaks the usual lower-camel convention for parameters. The method never reads that parameter. It only calls presenter.getMyFollowList(). I'll rename the layout manager to followLayoutManager, which ties it to recyclerFollowTalk, and rename the parameter to followTalkEvent.

This is a pure rename. Each local is used only inside its own block, so no callers change. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the name, so event delivery is not affected. The matching cleanup in ContributionItemDelegate, where m becomes contribution, follows the same idea. No new test is needed beyond checking that the project compiles and that the follow list still refreshes when a FollowTalkEvent is posted.